The view-caching code in CollectionInstructionsFragment is hard to read. The cache field carries an unexplained numeric suffix (viewCache30), and findViewCached uses opaque names like i and view2. Other fragments already call their field viewCache. I want clear, consistent names so the lookup is easy to follow and matches the sibling fragments. Behaviour must not change.

In this fragment the view cache is a lazily created HashMap in a field named viewCache30. clearViewCache empties that map if it exists. findViewCached(int i) builds the map on first use and looks up the id. On a miss it takes getView() into view2 and returns null if there is no view yet. Otherwise it calls findViewById and stores the result, even a null one. A stored null reads the same as a miss, so the next call retries the lookup. None of that needs to change. The problem is purely naming: the numeric suffix means nothing, and i and view2 do not say what they hold. I'm renaming the field to viewCache, the parameter to viewId and the local to root, and leaving the control flow exactly as it is.

A rename alone is the right scope. Collapsing the lazy initialisation or dropping the null caching would not alter behaviour. Such changes belong in a separate change, if anywhere. The field is private, so its rename stays inside the class. I'll give MenuSelectorBottomSheetFragment's viewCache33 the same treatment, and align parameter names in TableNumberFragment and ApplyVouchersFragment. A test should check three things: findViewCached returns null before a view exists, returns the same view on repeat calls, and returns nothing stale after clearViewCache.